When an import stream can't be parsed, the graph importers wipe the current graph first and then fail silently, leaving the user with an empty model and no indication why. A failed import should keep the existing graph as it was and report the error to the caller.

Right now `CliqueImporter.importGraph` calls `removeEdges` and `removeVertices` on the instance before it calls `XmlGraph.unmarshal`. If unmarshalling throws, the catch block prints the stack trace and returns normally. The caller then sees an empty graph and thinks the import succeeded. The cause is the ordering plus the swallowed exception. The fix is to clear the instance only once a parsed `XmlGraph` exists, and to rethrow from the catch. I'm wrapping the exception in a `RuntimeException` so the `importGraph` signature doesn't change. I keep `printStackTrace` for the existing logging, and I rewrite the comment to describe the new ordering.

The same pattern is in the colorability, default, independent set, ETSP and vertex cover importers, so they all get the same reordering and rethrow. Callers that relied on a quiet return probably need a look so they don't crash the UI. A test should feed a malformed stream to an importer that already holds a populated instance. It should assert that a `RuntimeException` is thrown and that the vertices and edges are unchanged. A valid stream should still replace the old content.